The profile and grade screens wrap their view lookups in `(View)` casts that do nothing, because `findViewById` already returns a `View`. These casts add noise and set off redundant-cast lint warnings. They should be dropped so the lint output stays clean and real problems stand out. The result of each lookup, and the behaviour of both screens, must stay exactly the same.

In `ProfileActivity`'s setup code, the container fields are all filled from `findViewById` through an explicit `(View)` cast. These are `containerAddress`, `containerFirstName`, `containerLastName`, `containerCell`, `containerHome`, `containerWork`, `containerMedical`, `containerUser`, `containerChildren` and `containerNumber`. `findViewById` returns a `View`, so the cast is a no-op. The same pattern shows up for `emptyView` in `GradeActivity`, and probably in other activities too. I remove only the `(View)` casts. Casts to real subtypes such as `(EditText)` and `(ImageView)` must stay, because they narrow the type and the code compiles only with them. If the container fields are declared as anything narrower than `View`, dropping the cast would fail to compile, so I check that they are plain `View` fields.

Behaviour is identical: the same lookups happen in the same order before `refresh()`, and a missing id still gives null either way. No new test is needed. A clean build and a lint run with no redundant-cast warnings left in these screens is enough. The rest of the project still needs a look for the same pattern.